Task item status is set all over the task code as bare numbers: 0, 1, 2, 3 and 4. A reader has to work out from context or from comments that 0 means waiting, 1 processing, 2 finished, 3 failed and 4 canceled. That makes the firmware update flow hard to follow and easy to get wrong when someone adds a new task type or step. Each status value should have one readable name, defined once and used everywhere. The numbers stored and reported for each state must not change, so the UI and anything else reading item status behave exactly as before.

In the firmware update task, each item's state is written directly as an integer. Items being uploaded, having their image removed, being activated or waiting for the device to come back get 1. Items that go back to waiting, between phases or for later batches, get 0. A device skipped because it needs no update gets 2. Items the user cancels get 4. The same pattern runs through the base task class, which uses 3 for connection failures and missing credentials, and through the sync-location, restore, ping, sim-setup and upload-and-edit tasks and the batch item constructor. The meaning lives only in people's heads and in scattered comments such as the note that skipped items "get status 2".

The root problem is that TaskItem gives these states no names. I want named int constants on TaskItem: ITEM_WAITING for 0, ITEM_PROCESSING for 1, ITEM_FINISHED for 2, ITEM_FAILED for 3 and ITEM_CANCELED for 4. Every assignment and comparison should use them. In this file that covers the upload start, the skip path, image removal, the wait-for-batches reset, activation, the wait-for-online phase, and both cancel paths.

I considered turning itemStatus into an enum, since the values form a closed set. But itemStatus is an int field that is probably serialized with the task and sent to clients through NodeUpdate2, and the saved form may depend on the raw number. Changing its type would spread into serialization and the UI, which is far beyond a readability fix. Int constants keep the stored values identical, so nothing outside the Java code can tell the difference. The cost is that the compiler still accepts any int, which I accept for now.

A few spots need care. In the base task's connection probing there is a local int itemStatus that starts at 0, is set back to 0 on an SSH authentication error, is set to 3 on other failures, and is later tested with != 3. Those have to become ITEM_WAITING and ITEM_FAILED consistently, or the "restore original IP on failure" branch would silently change meaning. The helper predicates isFailed, isFinished and isFinishedOrStopped probably compare against these same numbers inside TaskItem. They still need a look and should use the constants too, so there is a single source of truth. Comments that still quote the raw numbers, like the skipped-items note in this file and the restore task's "goes back to 0", will read oddly next to named constants. I may reword them, but that is optional.

Beyond the files I am editing, any other TaskBase subclass or UI-facing code that writes or checks itemStatus numerically should be switched over in the same pass. Otherwise the old magic numbers will keep turning up. A project-wide search for itemStatus will show what remains.

Since behaviour should be identical, a test should fix the constant values at 0 through 4 so a later renumbering breaks loudly rather than corrupting saved tasks or the UI. It should also check that the predicates classify each constant as before: failed only for ITEM_FAILED, and canceled items counting as finished-or-stopped if they did so previously. For this task, a cancel run should leave finished and failed items untouched and mark everything else ITEM_CANCELED. Skipped devices should end up ITEM_FINISHED without an upload being queued.